The LoganSquare mapper for OrderCancelReason, like several sibling mappers in the user and order models, reads and writes JSON through a parser and generator API whose members are called g, H, I, f, B, x, h, w, z, and which comes from an unclear "unnamed" package. Nobody can tell what these calls do without looking them up, and the code cannot be checked against the real streaming library that LoganSquare uses. The mappers should be written against the standard Jackson streaming API, with readable calls and exactly the same parsing and serialization behaviour as today.

Today the OrderCancelReason mapper reads JSON through a JsonParser, JsonGenerator and JsonToken taken from an "unnamed" package. In parse, it calls g() and, if that returns null, calls H() once. If g() is not START_OBJECT, it calls I() and returns null. It then loops on H() until END_OBJECT. On each pass it reads the key with f(), advances with H(), hands off to parseField, and calls I() afterwards. In parseField, each of "reason", "claim_type" and "claim_type_mall" builds a list only when g() is START_ARRAY and sets the field to null otherwise. "title" is read with B(null). Serialize brackets the output with x() and g(), opens each list with h(name) and w(), closes it with f(), and writes the title with z("title", …).

Reading the call sites, the meanings are clear from how they are used. g is the current token and H advances to the next token. I is called after parseField "so unknown keys and nested values do not derail the loop", which makes it skipChildren. f names the field and B(null) reads a string with a null default. On the generator side, x and g start and end the object, w and f start and end an array, h writes a field name, and z writes a string field. These match com.fasterxml.jackson.core one to one, and LoganSquare's JsonMapper is built on Jackson core. The fix is to import the real types and call the real methods. I don't want an adapter layer over the single-letter names, because it would only keep the confusion alive.

The behaviour must not change, so I am keeping every control-flow decision exactly as it is. Parsing still returns null for non-object input and still skips values it does not recognise. A JSON null, or any other non-array value, for a list key still sets that list to null rather than leaving the empty default. Null elements returned by the CancelReason mapper are still kept when parsing, and still dropped when serializing. The existing comments already say this does not round-trip, and that is not something this change sets out to fix. The == versus === comparisons against enum tokens stay as they are. Both forms are fine for enums, and changing them would only add noise.

The same rename has to happen in the sibling mappers. Those are another OrderCancelReason mapper that imports g04/oz3/zy3, OrderClaim, and SupportOrder, and probably more mappers using the same placeholder types. In the other OrderCancelReason mapper and OrderClaim the method signatures also name oz3 as the parser type, so the override signatures have to switch to JsonParser as well, or they will not override JsonMapper's methods. I still need to confirm that Jackson core is on the module's classpath, probably through LoganSquare, and grep for any remaining "unnamed." imports.

One edge case to be careful with is that the letter g means getCurrentToken on the parser but writeEndObject on the generator, and f means currentName on the parser but writeEndArray on the generator. A blind search-and-replace would corrupt the code, so every occurrence has to be mapped according to the receiver it is called on.

Tests should pin down the behaviour that must survive. An object with all four keys should parse in any key order. Unknown keys, including nested ones, should be ignored. Non-object input should give null. A JSON null for "reason" should give a null list, not an empty one, and a null element inside an array should be kept on parse. On serialize, output with writeStartAndEnd set to false should have no braces, null list entries should be omitted, and a null title should produce no "title" key.